In the enemy sprite class, two enemy kinds are still identified by the bare numbers 13 and 14 across the setup, drawing, scoring and movement switches, and the boss-defeat check tests a literal 7, with a comment explaining that it means the turret boss. Every other type already goes by a name. Replace these numbers with names so the code reads consistently and a future renumbering cannot silently break one branch. Gameplay must not change at all: same sizes, frames, scores, movement and boss handling.

Types 13 and 14 appear in four places. Setup sets the width to a third of the image width and the height to the full image height, with frameState 0 for 13 and 2 for 14. Drawing sends both through drawTileGridTop along with the big boss and descenders. Scoring awards 100. In the update, both move down by speed, and type 13 drifts left by speed / 2 while 14 drifts right. After scoring, the boss check compares against TYPE_BIG_BOSS, TYPE_BOSS and a literal 7, and a comment says 7 is TYPE_TURRET_BOSS. That comment is needed only because the number is used instead of the constant that already exists and already appears in the draw switch.

I'll add two constants for 13 and 14 next to the other TYPE_ declarations, named TYPE_SWAY_A and TYPE_SWAY_B because the pair drift diagonally in mirrored directions. I'll use them in every case label and in the left/right test in the update. The values must stay exactly 13 and 14, because type numbers probably come from level data or spawning code elsewhere. I'm not introducing an enum, since the type is an int stored on the sprite and used in switches. In the boss check I'll use TYPE_TURRET_BOSS and shorten the comment so it only says that all three boss types set bossDefeated and clear bullets. This assumes TYPE_TURRET_BOSS really is 7, which I need to confirm at its declaration.

I still need to search the project for other code that creates or checks these enemies with literal 13, 14 or 7. Related cleanups elsewhere use named game-state and graphics constants. A test should confirm the new constants equal 13 and 14, that type 13 still moves left and 14 right, that both still score 100, and that defeating a turret boss still sets bossDefeated and empties the bullets.